A MarqueeLayout created in code, with only a Context or with the three-argument constructor, does not work. It is not set horizontal or unclipped, and it has no bean list, so calling setData or animating it fails. Every constructor should leave the ticker ready to take headlines and scroll them without clipping, as the two-argument one does.

Today only MarqueeLayout(Context, AttributeSet) sets horizontal orientation, turns off setClipChildren and setClipToPadding, and creates beans. The one-argument constructor only calls super(context), and so does the three-argument one with its extra arguments. A layout built through either of those has a null beans list, so setData and the animation methods that depend on it probably throw or misbehave. Nothing unclips its children either, so text sliding in would be cut off. The constructor's doc comment even says only that constructor does the setup.

I'll have the one-argument constructor delegate with this(context, null). The three-argument one can't delegate, because it has to pass defStyleAttr to super, so it repeats the same four setup calls. The doc comment changes to say every constructor does this. The test builds both variants, sets a listener and four headlines, and idles the looper. It then checks that there are four children, that the fourth scrolls in visible, and that getClipChildren is false.